The coupon and bookmark list adapters load supplier logos through an image loader type called `d_2` with single-letter methods (`a()` to get the instance, `a(url, view)` to display). Nobody can tell from these names what the calls do. The adapters should use the well-known Universal Image Loader API directly, so the image-loading code is readable and easy to maintain. Behaviour should stay the same.

In this adapter, `getView` calls `d_2.a()` to get a shared loader, stores it in the static `imageLoader` field, and then calls `imageLoader.a(url, image)` with the suppliers base URL plus the record's image name. The calls seem to match Universal Image Loader's singleton `getInstance()` and `displayImage(String, ImageView)`, but the type name and method names are unclear. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those two methods. I won't add a wrapper or helper, because a wrapper would just hide names again and the library API is familiar. The URL construction, the static field and the per-view lookup stay exactly as they are.

Every adapter that uses the old type needs the same swap, including RedeemedCouponAdapter, CouponAdapter, DiscoverAdapter, BookmarkAdapter, BookmarkAdapter2 and CategoryAdapter. Otherwise the two types would live side by side. The build also has to depend on the library, and the loader must be configured with `init` before `getInstance()` is used. I still need to check where that happens. A test should confirm that a coupon row still asks the loader to display the same full suppliers URL in the logo view.